The folder observers compare incoming events against bare integers such as 2, 64, 128, 256, 512, 1024 and 2048, and MediaFolderObserver subscribes with a literal 4095. A reader has to work out which FileObserver event each number means. That makes the MOVED_TO copy and DELETE backup branches hard to review and easy to break. The observers should name the platform's event constants in place of these numbers. Behaviour must stay exactly as it is now, including the exact-match handling, so the code can be read and audited at a glance.

Right now MediaFolderObserver calls super(path, 4095) and then switches on the raw event value. The cases are 2, 64, 128, 256, 512, 1024 and 2048. Case 128 copies the new file into StatusSaver/Media. Case 512 keeps a copy under StatusSaver/Deleted, and the remaining cases only log. A comment has to explain that 4095 is ALL_EVENTS, which shows the numbers can't be read on their own. NoMediaFolderObserver has the same habit, testing each value with its own if, including 1, 8, 16 and 32.

The fix is a straight substitution. 4095 becomes FileObserver.ALL_EVENTS. The case and if values become MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF, and in the other observer also ACCESS, CLOSE_WRITE, CLOSE_NOWRITE and OPEN. These are compile-time int constants, so they are legal as switch labels and the compiled comparisons are the same.

I'm deliberately not masking the event (event & ALL_EVENTS) or switching to bit tests. Both would change which events reach the copy branches. Today an event carrying extra flag bits falls to default, and the existing comments say so. I'm keeping those comments, only dropping the now-redundant note that 4095 means ALL_EVENTS. The odd log strings like "MODIFY:null16842794" stay as they are, since their meaning is unclear and changing them is out of scope. A test should feed each named constant to onEvent and confirm the same branch runs as before. It should also check that a value with an extra flag bit still hits default.